Setting the infectious hit chance to 0 in the config does not turn infection off. Now and then a hit from an undead creature still counts as infectious and the player gets the chat message. A chance of 0 should mean no hit is ever infectious, so servers can rely on that setting to disable the mechanic.

In InfectionSystem.onDamagedByEntity the code rolls percChance with RandomUtil.getRandomInRange over 0 to 100. It returns early only when infectiousHitChance is strictly less than the roll. When the chance is 0 and the roll comes up 0, the comparison 0 < 0 is false, so the hit counts. That is the leak. The cause is that the range probably includes both ends, which gives 101 outcomes. I could change the comparison to <= instead. But then a chance of 100 would fail on a roll of 100, and I'd just move the off-by-one to the other end. Rolling from 1 to 100 keeps the existing comparison and makes both ends exact: 0 never passes, 100 always passes, and every value in between maps to exactly that many percent.

The test needs to catch a rare event, so I hit a fresh player 2000 times at chance 0. I raise maxInfectiousHits to 10000 so a cap can't hide a counted hit. Before each attack I reset the player's health so they survive, and I assert the attack lands, because a missed attack would pass for the wrong reason. I fold this into the existing no-hit test next to the non-creature and creative cases. For all three players I check zero infectious hits and an empty chat log. I move the damage assertion on the first player up so it is checked before the config values change.